SnapShotFragment, the snapshot list screen, still derives from the stock androidx Fragment class, while the app's other screen fragments are moving to the shared fragment base type in the same androidx.fragment.app package. It should use that shared base too, so every fragment has one common parent.

Today SnapShotFragment imports androidx.fragment.app.Fragment and extends it directly. The same holds for the sibling screens: SnapShotDetailTopFragment, SnapShotDetailSettingFragment, MovieClipFragment, SignupFragment, CameraSetupCameraListFragment and others. Each of those moves to b0_2 at the same time, so this file must match. If it stays on Fragment, any code typed against b0_2 would probably fail to compile or cast with this fragment. Some hosts already use related types from that package, such as v0_2. What b0_2 adds over Fragment is unclear from its name. I swap the import and the superclass rather than adding a wrapper or adapter class, because the other screens are changing the same way.

The FragmentActivity and AppCompatActivity imports stay as they are. I still need to confirm that the callbacks this class overrides still override something on b0_2. The binding, layoutManager and DEFAULT_POSITION fields, and the code that collects event subscriptions in disposables and ends them together, should need no change. A test should check that the fragment is an instance of b0_2 and still inflates its list and ends its subscriptions when torn down.